Fetching the user from the backend does not make it the current user. After a successful fetch, anything that asks for the current user id still sees the old value or none. Callers also have no simple way to read the user's postal code or lineup id, and have to dig through the lineup objects themselves. On top of that, the shared helpers (app context, device model, preferences) now live in the core util package, and the preferences type has a new name, so this model no longer builds. Fetching should set the current user, and these two values should be easy to read.

Today the success callback in the user fetch does two things. If there is a cache key, it starts the cache write. Then it hands the fresh user to the caller. It never records the user as current. saveToPreferences already exists and writes only positive ids, so it cannot write the -1 marker that signOutUser leaves. I'll call it on the fresh user, using the app's preferences, at the top of the success handler, before the cache-key check. That way a user fetched without a cache key also becomes current. When the cached copy is answered before the refresh, it probably does not go through this handler. The refresh that follows does, so the current user still ends up set.

For the accessors, I'll keep the null handling close to the data. getLineupId returns -1 when there is no provider lineup or its id is null, the same marker style the stored user id uses. getPostalCode returns null when mLineupInfo is missing. This is better than making every caller walk getProviderLineup or getLineupInfo and check each level for null. Other files likely start using these, so they should match what the backend stub returns.

The import move is mechanical: AppContext, DeviceModelProvider and the preferences type come from core.util, and saveToPreferences takes Preferences instead of PreferenceStore. Any other callers of PreferenceStore still need checking. A test should fetch the user and assert that getCurrentUserId equals the fetched id, that the postal code and lineup id match the backend, and that signOutUser brings the current id back to -1.